With Magune in hero mode, the marker over targets appears only when slot 1, her strike, is selected. It should appear on slot 2, where her touch ability magune_1 runs, so the player sees targets for the ability that actually uses them.

Right now MaguneMarker.shouldRender requires three things. The player has HEROMODE. The skill is "magune". getMainScroll() equals 1. So the marker follows the strike's slot, not the slot where magune_1's touch runs, which is slot 2. The fix is to compare against 2. I keep the other two conditions and change the comment so it says why slot 2 is used. Widening the check to accept both slots would be wrong, because the marker should not show on the strike's slot at all. The HaetatakiMarker check for koichi_mother and deku_mother moves from 1 to 2 in the same way, for the same reason.

The test should give the player the magune skill and HEROMODE, then put a Villan_Mob in front of her. With slot 2 selected, MaguneMarker should have a position over the mob's head. With slot 1 selected, it should have none. This needs the marker-lookup helper to take a marker class, not only GasMarker.